The Room-backed product data source no longer fits the ProductDataSource contract. The interface now uses getProductDetail (which may return null), searchProducts(prefix), reorderProducts and similarly named lookups, insert and update methods. This class still overrides the old names, so the module does not build. The local product entity also now calls the description column description rather than info.

The local source should implement the current contract with unchanged behaviour. Search should match products by name prefix, and a product's description should be stored and read back correctly, so the rest of the app can use local products again.

Right now RoomMyProductsDataSource overrides getMyProductById, fetchMyProductsList, getMyProductByObjectId, saveCategoryList, getMyProductWithCategoryById, insert and update. The ProductDataSource interface has moved on. It declares getProductDetail returning a nullable ProductToEditWithCategory, searchProducts taking a prefix, and reorderProducts taking the category list. Overrides with the old names don't match anything, so the compiler rejects them. The fix is to rename each override to the interface's name and keep the bodies. Each body still switches to the injected dispatcher and calls the same DAO methods: findTemplateById, findTemplateByName, insertTemplate, updateTemplate and categoryDao.saveAll.

getProductDetail already produces a nullable result through the safe call on findTemplateById, and the interface now allows null. So a missing id keeps returning null and nothing has to throw. The other renames are mechanical. reorderProducts still just saves the category list through categoryDao. The name is odd for what it does, but the interface defines it, and I'm not changing behaviour here.

Search is the one spot where the DAO call itself changes. Today it calls findAllTemplates(name). The contract now says the argument is a prefix, so I'll call listTemplates(prefix, false). I need to check the DAO to confirm what that boolean selects and that listTemplates really matches on a name prefix. I'm inferring that from the parameter name, not reading it from the query. The category step after the query stays as it is. Each product's category is set in place on the returned objects, and a null categoryId or an unknown one leaves the category unset.

The entity change affects both insertProduct and updateProduct. Both build a MyProductEntity by hand with the same field list, and both must now set description instead of info. If I change only one, insert and update would write different columns, or the build would fail. I'll change them together. The other ProductDataSource implementations and every caller of the old names also need renaming, including whatever talks to this class directly. The remote product source is being renamed alongside, so I'll check that callers line up with both. The doc comment above the insert method still mentions the info field, so I'll check whether it should now say description.

A test should pin down a few things. searchProducts with a prefix returns only products whose names start with it, each with its category filled in, and one with no matching category still comes back. Inserting a product and reading it back through getProductById keeps its description. updateProduct then changes that description. getProductDetail for an unknown id returns null, and getProductByCode finds a product by the name lookup.